Several things in the converter screen misbehave. Picking an item from the gallery that the media store cannot resolve to a file path, because it has no row or no path column, crashes the activity. It should show the usual "Please select any video file." toast and keep the previous selection. After a transcode finishes, the button stays on "Cancel", so a second conversion is impossible. The VBR bitrate choices pass "245k" to -aq, which LAME does not accept as a quality level. Tags get literal quote marks written into the output file.

Today getRealPathFromURI calls managedQuery, then takes the DATA index with getColumnIndexOrThrow and calls moveToFirst without checking the result. It then reads DURATION from the first row regardless. With a null cursor, a missing column or an empty result, this throws and onActivityResult never gets past it. I want the lookup to return null in any of those cases, using getColumnIndex and the boolean from moveToFirst. onActivityResult then shows the existing "Please select any video file." toast and returns before it touches txtFileInfo, txtOutfileInfo or selectedCode. Returning early keeps whatever was picked before. I think that is better than clearing the screen, because the user's earlier choice is still valid.

The stuck button comes from the encode listener. It refuses to start unless the label reads "Convert", and the label becomes "Cancel" once a run starts. Nothing sets it back. I'll override onTranscodingEnded to restore "Convert". I'm assuming BaseWizard calls that hook when a run completes. I still need to check that it does so on failure and cancel as well, not only on success.

The bitrate mapping in prepareCommand sends "245k" to -aq for the VBR entries. -aq wants a LAME VBR level, not a rate, so I'll map indices 0 to 2 to levels 0, 2 and 5, the ones closest to the labelled rates, and leave -ab with 245k, 192k and 128k for the CBR entries. The metadata arguments are built as title="Song". No shell runs between us and ffmpeg, so the quotes travel into the tag itself, and ffprobe reports album="Album". The values should go in bare. While I'm in init, I'll also stop it from overwriting outputDir with the default root on every start. It should keep any path saved from dirChangeDialog and fall back to the root only when nothing is saved.

The tests need some adjusting. The VideoStore provider always adds a row. I'll have it add none when its static data is null, so that picking null behaves like an unresolvable URI. The picking test then picks null after a real pick. It checks that the toast text is the latest one and that tv_input_file_info still shows "/sdcard/Movies/clip.v1.mp4". The codec test expects "-aq" followed by "0" instead of "245k". The tag test expects title=Song, artist=Singer and album=Album as arguments. The mp3 probe regex matches the tags without quotes, so the tags written to the file are pinned down as well as the command line.

The transcoding test gets one more assertion: after await, btn_encode reads "Convert" again. That asserts the hook fires on a real finished run. VBR levels 2 and 5 go untested, since index 0 is the only VBR entry the test selects with the mp3 codec. The output-directory fix probably deserves a test that sets a custom path, restarts the activity and checks tv_output_file_info. I haven't written one yet.